The MAPI-to-mail message converter no longer builds. The mail address and attachment types it relies on have had members renamed or dropped, so several of its calls now point at things that no longer exist. The converter needs to work against the current address and attachment APIs and behave exactly as before. That means it must still strip a trailing angle-bracketed address from the From display name, still clear the check flags on From and Sender, and still set content disposition and headers on attachments and linked resources. Until this is fixed, MAPI messages cannot be converted to mail messages.

Right now the converter reaches into the mail address and attachment types in three ways. It calls `formatAngleAddress()` on the From address to detect and strip a trailing address from the display name. It calls `setSmtpChecked(false)` on From and Sender. It calls `getPart()` on new attachments and linked resources to set content disposition or a header. The sibling code in `MapiMessage` is already moving to the reworked attachment API. There, `getPart()`/`part` becomes `getData2()`, `writeContentTo` becomes `copyStream`, `createMapiAttachment` becomes `createMapi` and `isLocked` becomes `isEmpty`. This file has to follow those renames or it won't compile.

For the attachment calls, I switch to `getData2()` wherever `getPart()` is used. That covers the two places that set a `ContentDisposition` on a new `Attachment` and the linked resource header assignment via `headers.set`. It is a straight rename. The returned object still carries `setContentDisposition` and `headers`, since `MapiMessage` also calls `prepareContent()` and `getHeaders()` on it. For the address flag, I use `setValidated(false)` in place of `setSmtpChecked(false)`. It still only runs when From or Sender is non-null.

The display-name stripping is the one place that is more than a rename. I still need to check whether `formatAngleAddress()` is available on the address type. Rather than add an equivalent method back onto that type just for this converter, I build the angle form inline as `"<" + getAddress() + ">"`. I do this both in the `endsWith` check and in the length I subtract for `substring`. Both uses must produce the same string, or the cut would be off. One edge case is a null address. Java concatenation yields the literal "<null>", which should almost never match a real display name, so the strip is simply skipped. That is probably the same outcome as before, but I should confirm how the old helper treated a missing address. A null display name still goes to `StringHelper.endsWith` as it did before.

Tests should cover four things. A From display name like `Name <addr>` comes out as `Name ` with the address removed, and a name without the suffix is left untouched. From and Sender both end up with the check flag cleared under the same condition as before. Attachments that take the filename path carry the expected content disposition. Linked resources with a filename get the header set. A round trip through `MapiMessage` would also exercise the renamed `copyStream` and `createMapi` paths.